The ride-flow callbacks copy their captured fields into throwaway locals, such as `rideInteractor = this.interactor`, before doing anything. This makes small handlers like the cancel-ride success consumer noisier than needed and harder to read. The fields should be used directly, with behaviour unchanged.

CancelRideConsumer.accept first copies `this.interactor` into a local `rideInteractor` and only then works. It casts the response to SnappNetworkResponseModel without reading it, reports PASSENGER_CANCELED through the report manager, and calls `onCancelRideSucceed(R.string.ride_canceled)` when a presenter exists. The alias adds nothing. The field is only read here, so referring to `interactor` directly gives the same object on every access. The same aliasing pattern appears in the voucher consumers and the cancel click listener, and I'm cleaning those up in the same way so the handlers read consistently.

I'm not restructuring any logic. The webengage event still fires when the presenter is gone. The null check on `getPresenter()` stays before the success callback, and `getPresenter()` is still called twice, as before. The unused cast stays too. There is no behaviour to pin down beyond what is already there. Any test should confirm that the cancel event is reported with and without a presenter, and that the success callback runs only when a presenter exists.